Some API models still treat a failed request as if nothing happened: Evaluate (content, share, save, list), Invoicel, Linkman, GongXiangA, JiFen, MyWallet (points, coupons) and SheZhi never call onFaild when the server cannot be reached. The screens that use them get no signal and cannot tell the user anything. Every model should hand the error's text to onFaild, and the public-calls tests should require exactly that rather than approve the silent ones.

Today failedRequestsAreReportedOrSwallowedAsEachModelSays points APIService.https at a dead address and keeps a fixed set named silent. It waits only for the other calls to settle. It then asserts that the silent calls never finish and that only the rest report a ConnectException. That set is what makes the silent behaviour acceptable. I drop it and rename the test to failedRequestsAreReportedToOnFaild. It now settles on every key of everyCall() and requires every call's fail text to contain "ConnectException". This gives one contract instead of a per-model exception list. I prefer that to trimming the list, which would still leave room for a new model to be quietly excused. Whether each of those models already forwards the error, or needs its failure handler changed, still needs a look model by model.

Routing those models' failures through the normal path also changes the null-reply test. A null reply now reaches the same handling there and fails Kotlin's null check. So the told set in that test grows from LogInSetl, ZuCheDingDan and eoa to include Evaluate.content, share, save, list, Invoicel, Linkman, JiFen, MyWallet.points, MyWallet.coupons and SheZhi. Each of these must finish with a fail text starting "java.lang.NullPointerException". GongXiangA stays out of that set, probably because it checks for null and drops the reply. The test should hold that told is exactly the set of calls that complete.